After signing in or registering, by verification code, email or one-click login, the app stores only the session token and a user name. The user's profile data isn't loaded until some later request. Users expect their account details to be current as soon as sign-in finishes, on every sign-in path.

In VerificationCodeDomesticActivity the success path sets AppBean.userAuthorization to the returned content and AppBean.userName to the phone number. It then shows the login toast and finishes RegisterDomesticActivity and OneClickLoginActivity. Nothing fetches the user's own data, so anything that depends on it waits for a later user-data request. The email login, email registration and one-click login screens have the same gap. One-click login doesn't even set a user name; its comment says the name comes with the next user-data request.

I'll call the shared getUserMessageRequest helper from com.veldevel.net.pdf.unit right after storing the token, with an empty callback. That way each screen keeps its toast and finish logic and isn't blocked on the profile fetch. It has to come after userAuthorization is set, because the request probably relies on that token. A test should check that each sign-in success path triggers the user-data request once, after the token is stored.